The camera helper file declares aliases such as BoundCamera, CameraBinder, FutureResult and LifecycleHost that rename standard CameraX, Guava and lifecycle types. This hides which library a type comes from and makes the QR reader view harder to read. Callers should use the real type names directly.

Right now this file sets up four typealiases. BoundCamera points to CameraX Camera, CameraBinder to ProcessCameraProvider, FutureResult<T> to ListenableFuture<T>, and LifecycleHost to LifecycleOwner. QRCodeReaderView imports all four. It uses them in setupAndHandleFlash, startScanning and bindCamera, including the cast of the future's result and the type of the camera returned by bindToLifecycle. The aliases add no behaviour. They only hide where the types come from, so someone reading `CameraBinder.getInstance` has to look up that it is ProcessCameraProvider. Keeping them and improving their KDoc would leave the extra layer in place, so I am deleting the aliases outright.

In this file that means removing the aliases and the Camera, ProcessCameraProvider and ListenableFuture imports they needed. LifecycleOwner is still imported here; it probably stays for the lifecycle-lookup helpers. In QRCodeReaderView I import the real types and switch every use over. Nothing changes at runtime, so the real check is that the project compiles. I also need to search for any other file that still refers to the aliases.